In the school course detail screen, the field holding the CourseTeacherPresenter is called `commentPresenter`, although it loads the teacher list and has nothing to do with comments. The misleading name invites confusion with the comment flow. The field should be named for what it actually does.

The activity keeps two presenters. `presenter` is a CourseDetailPresenter built with `courseCommentId`. The second field is a CourseTeacherPresenter, yet it is named `commentPresenter`. It is created in the init path next to `presenter`, and its only use in these lines is `loadTeacherList(course.getTeacherID(), courseId)`, after the block that may call `loadVideo`. Anyone reading the comment-related code would probably look for comment logic in `commentPresenter` and find teacher loading instead. I am renaming the field to `teacherCoursePresenter` so it matches its type and purpose. I am not reshuffling responsibilities between the two presenters.

This is a pure rename. The field is private, so the declaration, the construction in initialization and the `loadTeacherList` call are probably its only references. I should still search the class for any other `commentPresenter` usages, for example in a detach or destroy callback, before finishing. Behaviour does not change, so no new test is needed. A compile and a quick check that the teacher list still loads are enough.